On the COVID-19 medical options hub, tapping the info button opens a bottom sheet that shows only the testing page. After a rotation or other activity recreation, that sheet does not come back properly. It should be shown again with the same single testing page and with the page dots hidden, so users do not lose what they were reading.

PassStartSheet takes its SettingService and the single page class through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager restores the sheet with a no-argument constructor. PassStartSheet has none, so restoring it probably fails. Even if it got past that, singleFragmentView would be null and the sheet would fall back to the full pager. The framework only hands back what was put in the arguments bundle, so I need a public empty constructor, and I need to store the page class under a "singleFragmentView" key in the arguments. I will read it back in onViewCreated before the code checks singleFragmentView. A Class is Serializable, so putSerializable works. SettingService still lives only in a field and is lost on recreation, so whatever uses it after a restore still needs a look.

The test opens Covid19MedicalOptionsActivity, taps btnInfo, waits for the "ModalBottomSheet" tag, and then recreates the activity. It then waits until a restored sheet's dialog is showing and its covid19_pass_progress_dots view is GONE, which proves the single testing page survived.